The story engine still stalls or loses progress in several cases, and they need fixing. A save in the older format resumes, but the history does not survive playing on and saving again. A message still pending across an app restart can go missing once new messages are scheduled. A check-in does not reliably follow the passage's check-in link. Making a wait copy of a passage can change the story's own link times. Text variable values, unset variable names and passages without links can halt play. Players should be able to continue their story without dead ends or lost messages.

The engine keeps its state in the "saveState" shared preferences. The older save format can be rebuilt in a test by saving normally and then overwriting "passageHistory" with the Gson JSON of getImmutablePassageList(). On a new process, TwineStoryState.sharedManager reloads from that. The cases I care about are a resume that starts the timers, plays on, and saves again. The next process should then read back exactly the history the player had. If the loader accepts the older form but saveCurrentState then writes only part of the history, or the wrong shape, the player silently loses progress at the second restart. So the first thing to settle is that an older save is read once and then written out whole in the current form.

Messages are the second problem. After the first link is clicked and a few seconds pass, MSG_power is probably still pending when the process dies. After restart, TwineTimerService is asked through ACTION_SCHEDULE_MESSAGE, with EXTRA_MESSAGE_NAME and EXTRA_DELAY_SECONDS, to deliver MSG_rescue and MSG_lost after 60 seconds. My guess is that scheduling new messages replaces or overwrites the pending entry rather than adding alongside it, so the old one never arrives. The fix should keep scheduled messages keyed per message. A later schedule must not clear what was already waiting. The alarm side needs the same attention. Email notifications scheduled across a restart should each keep their own alarm. That is handled with the notification code rather than here.

For check-ins, checkInOnCharacter should take the passage's check-in link only once the wait has released it, and "Checkin" should then show up in history. A related trap is copyIntoWaitPassage. With 600 seconds already spent, the copy of "Checkin" should have a first link of 3000 seconds. The passage from passageForTitle must keep its 3600. If the copy shares its link objects with the original, shortening it rewrites the story as written, and every later visit waits less. The copy therefore needs its own links, not a shallow copy of the list.

Conditions next. A variable set through updateVariablesWithDictionary with a TwineOperation whose value is the text "high" should count as 0 when compared. It should not throw or leave the condition unresolved. Setting the current passage to "Nightabcz1" should then branch on to "Nightabcz3". Treating non-numeric values as 0 is the least surprising rule, and it matches how an unset number behaves.

Text substitution and history are the last part. A passage whose content names an unset variable, such as "$rover", should keep that text as written instead of substituting something empty or failing. A passage with no links should still be accepted by addPassageToHistory, which should return true. A note-like passage is a legitimate end of a branch, not an error.

The tests should pin each of these down from outside. Two process restarts should give an equal history. MSG_power, MSG_rescue and MSG_lost should all be present after the 60 seconds. "Checkin" should be in history, with 3000 on the copy and 3600 on the original. "Nightabcz3" should be reached from a text value. For the unset name, raw content should stay unchanged and the add should succeed. The imports for Intent, Gson, TwineOperation, ArrayList and Collections come along with these tests.